The app's load-state handling is inconsistent. Some view models start in `Initial` and report results as `Loaded`, others start in `Idle`. Some declare the state raw and others with a type argument, and Java callers read the result through differently named fields such as `template`. I want one generic load state used the same way everywhere: an idle start, loading, a result carrying its data, and a failure. Screens and callers should then handle every load identically.

`AgentWithdrawVm` currently holds `methodsState` and `goldState` as raw `MutableStateFlow<LoginState>` seeded with `LoginState.Initial`. It sets `Loading` before each repository call and writes `LoginState.Loaded(it)` on success. With `LoginState` becoming a sealed class with a covariant type parameter, the raw type no longer fits. `Initial` and `Loaded` also need to become the idle and success-with-`data` cases that the other view models use. I'll declare both flows as `LoginState<*>` to match most of the rest of the project. I'm not pinning `List<WithdrawGoldItem>` here, because the page lambda casts `data` to a `List` anyway and the goal is consistency, not tighter typing. Loading is still set before launching, and failures still go through `ErrorReporter.report(ex, state, null)`. I still need to check that its parameter type accepts the star-projected flow.

The Java consumers have to move too. `MeasureSizesLambda` checks `instanceof LoginState.Loaded` and reads `.data`. It also casts `pageIndex` to `SnapshotMutableStateImpl`; casting to the `MutableState` interface is enough there. The `get(target)` there can still throw for an out-of-range index, and that needs its own look. `StartGenerateAction` reads `.template`, which becomes `.data`. Tests should pin three things: both flows start idle, success carries exactly the repository's list, and a failure reaches the reporter with the matching flow.